The notification renderer worker does not compile. It imports runBlocking from a package that does not exist, and it calls a token-fetch method on FcmTokenStore under a name the store does not expose. Notification rendering needs to build again, with the current FCM token used as the recipient.

NotificationRendererWM gets the FCM token synchronously. It calls runBlocking with EmptyCoroutineContext and replaces a blank result with the placeholder "dummy". The import points at a bare `coroutines.runBlocking`, but the function lives in kotlinx.coroutines. The call is `fcmTokenStore.fetchToken()`, while the store's accessor is named getFcmToken. Both problems stop compilation. The fix is to correct the import and the method name. I would not add a fetchToken alias to FcmTokenStore, because that puts a second name on the same operation. Converting the call into a suspend call inside doWork is a larger change than this fix needs. The blank-to-"dummy" fallback stays as it is, and the existing comment already notes that it makes the later empty check unreachable.

PostRenderActions is changing at the same time: its preRenderChecks parameter now takes a NotificationRenderGate. That type, and any DI bindings it needs, still needs a check. A test should stub getFcmToken to return a real token and then a blank one. It should confirm the real token is used as the recipient and that a blank token produces "dummy".